The garage repository's coroutine and flow types carry opaque names such as f0_2, f1_2, b1_2 and w0_2, so anyone reading it cannot tell what its scope, cached flows or dispatcher are. Its declarations should use the real kotlinx.coroutines names, matching the DAO and the other repositories being cleaned up alongside it, while its behaviour stays exactly as it is now.

GarageRepository keeps a private scope built from g0_2.a(n2_2.a() + w0_2.b) and turns the DAO's observeMainBike and observeAll into two cached flows with h_2.k, using b1_2.a_2.a as the start policy and null or emptyList() as the initial value. The GarageDao interface now returns Flow from those observe methods, and other classes now spell the same dispatcher as Dispatchers.b. So f0_2 here is the scope type, f1_2 is what these cached flows are held as, b1_2 is the sharing policy and w0_2 is the dispatcher object. Only the references change: CoroutineScope, StateFlow, SharingStarted and Dispatchers, with their imports, and mainBike and vehicles become StateFlow<…>.

I am deliberately not touching the call sites that still have unclear names: g0_2.a, n2_2.a, h_2.k and the member names b and a_2.a stay as they are. Resolving those needs more care, and guessing them would risk changing behaviour. I also leave h_2 and the remaining zx imports in place because they are still used. Nothing at runtime should change. The test that matters is a compile check, plus a check that mainBike starts as null and vehicles starts as an empty list before the DAO emits. Other files that use f0_2 or w0_2 probably need the same rename so the naming stays consistent.